The public fields on Grid3D_Conversion that hold the current bin's inline and crossline index are named P and Q. The names say nothing, so anyone reading or calling the class has to look up the comment to learn which one is which. I'd like the fields named after what they hold, inline and crossline, so that calling code reads clearly.

Today Grid3D_Conversion keeps the last bin in two public ints, P and Q. setWorldLocation fills them from inlineIndex and crosslineIndex. setInlineCrossline copies its arguments into them and then computes x and y at the bin centre. The only hint of meaning is a comment. I am renaming them inline and crossline. That makes setInlineCrossline's parameters shadow the fields, so the assignments there need this.inline and this.crossline. The centre calculation after them should still read the parameters, and since the parameters hold the same values, the result does not change. Renaming the parameters to dodge the shadowing would be the other option, but keeping inline and crossline as the parameter names reads naturally and this. makes the intent plain. The doc comments that say "P and Q" need updating as well.

These fields are public, so any other code reading or writing P or Q will no longer compile. I still need to search the project for those uses and update them. A test should set a world location and check that inline and crossline equal inlineIndex and crosslineIndex. It should also check that setInlineCrossline stores its arguments and gives the same x and y as before.